Tapping follow on a team in the home attention list flips the icon right away, but if the request fails the team stays shown as followed or unfollowed anyway. A failed request should restore the previous state so the list never shows a follow status the server rejected.

The click handler flips `item?.followed` and the icon before the request returns. The success callback then reads `item` when the response arrives. Because view holders are recycled, `item` may by then be a different team, so the wrong team can be passed to `FollowTeamRepository.markFollowTeam`. The error callback only disposes the subscription, so the optimistic flip survives a failure. I'll have both callbacks work on `followItem`, the team this request belongs to, rather than whatever `item` is at response time.

On error I flip `followItem.followed` back. I don't touch `ivFollow` directly, because the holder may now show another team. I only ask the adapter to `notifyItemChanged(adapterPosition)` when `item === team` and `adapterPosition` isn't `NO_POSITION`. Otherwise the data is corrected and the next bind draws it. I also update the comment on the flip. A test should check that a failure restores the flag and icon, and that a recycled holder bound to another team is left alone.